The POST branch in OkHttp.send checks the method against a bare literal 2 instead of the named constant. That coupling forces a warning comment onto OkHttpHandler's method constants. The handler also has a leftover no-op statement in its error path. Cleanup is wanted so intent is clear and the constants can be read without hidden dependencies.

Right now OkHttpHandler declares METHOD_GET as 1 and METHOD_POST as 2. It carries a comment warning that the values must not change, because OkHttp.send compares the method against the literal 2. The real fix is in OkHttp. The POST check should compare against OkHttpHandler.METHOD_POST, so the constant becomes the single source of truth. Once that is done, the warning comment is no longer accurate, so I delete it rather than reword it. I keep the numeric values as they are, since callers may pass raw ints. Changing them is a separate decision.

In the catch block of the handler, e.getMessage() is called and its result discarded. It does nothing, so it goes. printStackTrace stays, and so does the rule that onError(MESSAGE_SERVER_ERROR) fires only when response is null. While in OkHttp, I also rename do_return in isConnect to connected for readability. Its logic is unchanged. A test should confirm that a METHOD_POST request still builds a body and that a GET request does not.